The scan test that deploys the same web-service WAR ("twice.war") under two roots removes the xsd:import from Quote.wsdl, so it never checks a WSDL that imports a schema. It should package the WSDL unchanged, together with the Order.xsd it imports, so the duplicate-deployment scenario also covers schema resolution.

For each of "twice1" and "twice2", the test builds twice.war from web.xml, a webservices.xml with Quote renamed to Twice, Quote.wsdl and Quote_mapping.xml. It then queues the folder. Before packaging, the WSDL goes through replaceAll("<xsd:import .*/>", ""), which deletes the import, so the archive does not need the schema. That keeps the test simpler, but it skips the more realistic case where a WSDL points at a separate XSD and that reference has to resolve inside each WAR when two copies exist side by side.

The fix I prefer is to keep the WSDL byte-for-byte and put schema/Order.xsd into the archive as WEB-INF/schema/Order.xsd. I would not rewrite the import to point somewhere else. This relies on the import in Quote.wsdl being a relative path like ../schema/Order.xsd, which still needs a look at the source file. The assertions that follow the queue calls probably stay as they are. They should now also show that each deployment resolves its own copy of the schema without clashing with the other.